The driver bonus campaign repository gets its Firestore instance through an unclear helper, `firestore()` imported from `V6`, not through the Firebase SDK's public entry point. This ties the campaign and progress reads to an opaque internal accessor. Nearby complaint code has the same issue with auth internals. The repository should use the standard, documented Firestore instance. Query behaviour, collections and fallback order must stay as they are.

Right now `fetchActiveCampaign` and `fetchProgress` each call `firestore()` twice. One call runs the primary query: active documents in `driver_bonus_campaigns`, or the progress document under `users/{uid}/bonus_campaign_progress`. The other runs the fallback: the `app_config/driver_bonus_campaign` document, or the same progress path under `drivers`. The helper's name and origin are unclear, and the complaint actions next door also reach into opaque auth fields (`FirebaseAuth.getInstance().f` cast to `AuthSession`). So I want to move everything onto the public SDK: `FirebaseFirestore.getInstance()` here and `getCurrentUser()`/`getUid()` there.

Each `firestore()` call becomes `FirebaseFirestore.getInstance()`, and the `V6` import goes. I swap calls in place and do not cache an instance in a field. That keeps the per-call lookup as it is and leaves the fallback logic and comments untouched. I should still check that no other code imports `V6.firestore`. It is also worth confirming that the default app instance is what `firestore()` returned; probably it is. A test should fix the fallback order. The config document is read only when no collection document parses, and the `drivers` path is used only when the `users` document is missing or has no campaignId.